On the registration screen, tapping the show/hide password control does nothing: the password stays masked or unmasked no matter what. When it does show the password, the field should still behave as a normal text field. After picking a country, the phone-type check should use the number currently typed on screen. Also, the "count_register_close_click" event is recorded whenever the screen is destroyed, not only when the user closes it.

When a load signal of type 100 arrives, the handler looks up R.id.etPassword with findViewById. This layout has no such view, so the lookup returns null and the toggle is skipped every time. The password field is reachable through the binding, but under the unclear name binding.phoneInput. The names are swapped the other way too: binding.passwordInput holds the phone number. I'll use binding.phoneInput and put a comment beside it so nobody changes it back. The visible branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, which is not a valid text input type. Combining it with TYPE_CLASS_TEXT matches the hidden branch.

In the country-picker result, viewModel.getPhone() may be stale compared with what is typed, so I'll read binding.passwordInput's text directly. It is probably never null because it comes from the binding. Renaming the views in the layout would be cleaner, but that touches other files and data bindings. In onDestroy, the close-click event also fires on rotation or normal finishing, so I'll drop it there. Whether a real close handler should send it still needs a look. A test should check that toggling passwordVisible switches the field's input type both ways, and that the country check uses the typed number.